The player list adapter loads player face images through a chain of cryptic single-letter calls that nobody can read or safely maintain. It should use the image library's ordinary public API. Behaviour stays the same: a circle-cropped face, a white placeholder, and clearing when the view detaches.

In onBindViewHolder the adapter sets the name and role, then puts the player id on the name view's tag for the click handler. It then loads the face image with a cast to c.b.a.g_2 and calls like e, j, b(c.b.a.p.e_2.v()), g(R.color.white), y and i. What those calls do can only be read from how they are used. In order, they seem to be with, load, apply a circle-crop option, placeholder, into, and clear on detach. The other player screens are already moving to readable names: getActivity, addItemDecoration, DividerItemDecoration, Glide with Priority and RequestOptions, and a named JSON wrapper. So this adapter should follow the same pattern.

I'll import Glide and RequestOptions and write the chain as with(context), load(url), apply(RequestOptions.circleCropTransform()), placeholder(R.color.white), into(playerImage), clearOnDetach(). The URL built from the player id stays exactly the same. I need to check that the Glide version in use offers clearOnDetach on the target that into returns, and that calling placeholder after apply still gives the same result as before. A quick check should confirm that a bound row shows a circular image and uses the white placeholder while the image loads.